The track data-access class is hard to read and easy to misuse because many of its names don't match what they hold. Nearly every method tracks its outcome in a misspelled flag called "chack". Locals named "title" actually hold the channel title. The bookmark insert and delete helpers take parameters such as "pre", "title" and "id" that map to different columns, and a comment is needed just to explain that. Please rename these to say what they mean, without changing behaviour, so that future maintainers and callers pass the right values.

The data-access helpers here almost all follow one pattern. They declare a boolean named `chack`, run an insert, update or delete through the ContentResolver, and set the flag from the returned Uri or row count before returning it. This holds for setTrackPlaylist, createPlaylist, saveFavorite, saveDownload, saveTrack, renamePlaylist, removeFavorite, editFavorite, deletePlaylist and clearPlaylistTracks. The name is a misspelling that says nothing about what the flag means. In removeFavorite it also gates whether onFavoriteRemoved runs and the update broadcast is sent, so a reader really does need to know it means "the delete removed rows". Calling it `success` everywhere makes each method's contract readable at a glance.

The two cursor-to-track converters read the "channel_title" column into a local called `title`, then pass it to setUploader, while the track's real title comes from a separate `name` local. That is a trap: someone could easily "fix" it by passing `title` to setTitle. I'll call it `channelTitle` so the column and the setter line up. A few other names are opaque in the same way. The applyBatch result array is just `p`, so I'll call it `results`. In clearPlaylistTracks, an `oldpl` local exists only to hold an empty string for playlist_name. I'll inline the empty string, because the variable suggests an old playlist name is being kept when it is not.

The bookmark helpers are the part where misleading names can cause real mistakes. insertItem takes `pre` and stores it as video_type. deleteItem takes `(activity, pre, title, id)` and binds them to `video_type = ? AND type = ? AND name = ?`. So `title` is really the type and `id` is really the name, and the first argument is a plain Context despite being called `activity`. The Javadoc exists only to warn about that mismatch. I'll rename the parameters to `context`, `videoType`, `type` and `name` to match the selection. The comment then shrinks to "Argument order follows the selection." The order of the parameters stays the same.

I could go further and collapse the `if (count > 0) flag = true; else flag = false;` blocks into direct returns. I could also reorder the deleteItem arguments. I'm deliberately not doing either. Keeping this a pure rename means every method's control flow, column names and selection strings stay the same, and the review stays mechanical. Reordering arguments would silently break callers, because all the parameters are Strings and the compiler would not catch a swap.

Java passes arguments by position, so renaming parameters and locals doesn't affect any call site. Still, the BookmarksAdapter caller is worth tidying. It reads getVimeoPath into a local `sp` and passes it as the first deleteItem argument. I'll rename that local to `videoType` so the call reads consistently with the new signature. Its `type` and `title` locals already land in the type and name slots. Other callers of insertItem and deleteItem probably need a quick look to confirm they pass values in the documented order, but nothing there has to change for this to compile.

Since behaviour must not move, tests should pin it down across the rename. saveFavorite and saveTrack should return true when the insert yields a Uri and false otherwise. removeFavorite should return false when no rows match and should fire the removal side effects only on success. deletePlaylist should return true once the playlist row is gone, even for an empty playlist. clearPlaylistTracks should still blank playlist_name on matching favorites. deleteItem should remove exactly the bookmark row matching video_type, type and name. A converted cursor should have its uploader set from channel_title and its title from the track name.